The annotation value supplier is still written against the old interface, whose name, Clock, gives no clue to its purpose, and against the older class-id, annotation-descriptor, class-request and name types. The code around it now works with the lazy-value contract and the newer annotation and class-identity types, so the supplier no longer fits. It should plug into the lazy-value mechanism and use the current types. Every kind must keep producing the same values as before.

Today the supplier stores a `kind` byte and a context, and `kind` picks the branch on every call. Kind 0 takes the descriptor's class id, turns it into a Java name and builds a constant with `ConstantFactory.create(...).build()`. Kind 1 resolves the class id and tries `resolver.findClass`. If that fails, it makes a class request from the descriptor's Java name and goes through the platform resolver, calling `Compare.fail("resolver")` when none is set. It then walks the argument descriptors and stores an unnamed argument under `NameConstants.DEFAULT`. A class id that cannot be resolved gives an error value carrying the descriptor text and throws nothing.

The need is a type migration. The supplier should implement `LazySource` instead of `Clock`. Kind 0 should produce its constant through the factory's `toSafe()` form, which is probably what lazy sources are expected to return. The locals should use `ClassIdentity`, `JavaAnnotationRef`, `JavaClassRequest` and `Identifier`. I could wrap the old supplier in an adapter instead, but that keeps both contracts alive and adds a layer for no gain, so I would rather migrate the class directly. I still need to check that `context.resolveClassId()`, `context.descriptor` and `arg.name` already return these types. Callers that hold the supplier as a `Clock` also need a look.

The branch logic itself does not change, so the edge cases stay as they are: an unresolved class id still gives an error value, an argument with no name still falls back to `NameConstants.DEFAULT`, and a missing platform resolver still fails. Tests should pin down that kind 0 returns the constant for the descriptor's Java class name in its safe form. They should also check that kind 1 resolves a known class, returns an error value with the descriptor text for an unknown one, and stores unnamed arguments under the default name.